When an APK link in the recommend screen points to a file the server no longer has, the error response still gets written to the download directory as if it were the app and handed to the installer. A failed download should leave nothing behind, start no install, and show the "download failed, try again later" toast so the user can retry.

Right now ApkDownloadThread calls client.execute and writes whatever entity comes back into downloadDir under the filename taken from the URL. It never checks the status line. A 404 page therefore becomes a broken .apk and probably triggers the install step. The streams also stay open when something throws. My plan is to check for HttpStatus.SC_OK before reading the entity. Any other status goes through the existing catch as an IOException, and that path already sets canDownload back to true and posts the failure message. To close the streams reliably I'll move is and fileOutputStream out of the try and close them in a finally. Doing the check before the file is created means no partial file is written at all.

In RecommendTest I'll add a test that calls showDownloadPopup on a URL that returns 404. It waits for the "下载失败，请稍后重试！" toast, then asserts that no activity was started and that gone.apk does not exist in downloadDir.